The request models, FamiliesMemberRequest among them, mark their wire keys with a NameAlias annotation from an import whose source is unclear. They need to be marked with Gson's own field-name annotation so Gson serializes the exact keys the server expects. Examples are "hhId" for the hhid field, "SessionId", "AUTHENTICATION_TYPE" and "PID_DATA". Case and spelling have to match, or the server probably won't read the values.

Right now every field in FamiliesMemberRequest carries @NameAlias with an explicit key, imported from unnamed.NameAlias. Some keys differ from the field name, such as hhid mapped to "hhId". Others keep mixed casing, such as SessionId, UserId and the upper-case names. What matters is that the key, not the field name, is what goes over the wire. Whether Gson honors NameAlias is unclear. If it doesn't, it falls back to field names and sends "hhid" where "hhId" is expected. The direct fix is to use com.google.gson.annotations.SerializedName with the same strings. Renaming fields to match the keys would also work, but it would ripple into accessors and callers. A naming policy can't produce this mix of camelCase and upper-case keys.

Every key string must stay character-for-character identical, including lower-case "clusterId" and "uid". The same swap applies across the sibling request classes: the other FamiliesMemberRequest, EKycRequest, FamilySubmitRequest, PersonDetailsRequestNew and HouseHoldMembersRequest. Any remaining users of NameAlias probably still need a look. A test should serialize a populated FamiliesMemberRequest with Gson and assert the JSON keys, especially "hhId" for hhid and the exact casing of "AUTHENTICATION_TYPE", "LATITUDE" and "BYPASS".